The mappers use a null-check helper named `l_2`, which tells a reader nothing, and the other mapper classes are being moved onto the same readable names. Make this mapper call the helper by its clear name, `Intrinsics`, with its two branches behaving exactly as before.

Today `ApiErrorMapper` extends `Lambda` and implements `Function1`, but still calls `l_2.f` from `app.kotlin`. Kind 0 checks the ErrorResult argument under the name "apiError", turns it into an ErrorDetail with `ActionButton.toErrorDetail`, and wraps that in ErrorState. Any other kind checks a Unit argument under "it" and returns `UiStatus.failure`. The sibling mappers are moving to `app.kotlin.Intrinsics` for this helper, and all of them also to `Lambda` and `Function1` for the superclass and interface. So this file should match them, or a reader keeps meeting two names for one helper.

The fix is only the import and the two call sites. The argument names, the casts and the return values stay exactly as they are. I need to confirm that `Intrinsics` exposes `f` with the same (String, Object) signature. I also need to check that nothing else in the project still imports `l_2`. A test should pin that kind 0 yields an ErrorState built from the ErrorDetail, that other kinds return `UiStatus.failure`, and that a null argument still fails the check.